The MasterControlProperties interface declares its methods with placeholder parameter names like paramBoolean, paramCollection, paramString and paramInt. Callers and implementers can't tell what each argument means. The parameters should carry names that describe their purpose, so the interface documents itself.

The interface declares isValid(boolean paramBoolean), setServers(Collection<MasterControlServerBean> paramCollection), getMasterControlServerByName(String paramString) and contains(String paramString, int paramInt). None of these names says what to pass. The boolean on isValid is the unclear one. LicenseServerPropertiesImpl passes whether the property file exists, which probably means the flag controls whether warnings get logged, so I'll call it logWarnings. The contains pair looks like a host name plus the license authorization server port, the server lookup takes a server name, and setServers takes the servers. I should confirm these meanings against MasterControlPropertiesImpl before I settle on the names.

Parameter names are not part of a Java method's signature, so renaming them changes no behaviour. Implementations don't have to match, and callers don't need to change. That means no test can meaningfully pin this down beyond the code still compiling. The rest of the cleanup, such as exists2 in PropertyFileLocator and similar names in the session and HTTP classes, goes in the same pass so the naming stays consistent.